On this screen the interstitial ad keeps popping up over and over. Every time one opens, the app requests another, and that one is shown the moment it loads, so users get an endless chain of ads. Only the first interstitial should appear. The rewarded video ad also ignores the activity lifecycle when the screen pauses, resumes or is destroyed.

Right now onAdLoaded calls mInterstitialAd.show() whenever isLoaded() is true. onAdOpened immediately calls loadAd on the same instance. The result is a loop: the ad opens, a reload starts, it loads, and it is shown again. I still want the reload in onAdOpened so a fresh ad is ready. Removing the reload would also stop the loop, but it would throw away the prefetch. So I'll add a private boolean field, shown, inside the anonymous AdListener. The first load sets it and shows the ad, and later loads are only kept. Keeping the flag in the listener ties it to this one listener instance, which means it starts over when the activity is recreated. The else branch that logs stays as it is. The comments have to stop saying that the next ad is shown.

The other ad screens share this listener pattern, so they get the same guard. I'll also forward onResume, onPause and onDestroy to mRewardedVideoAd (resume, pause, destroy, passing this) before calling super. A test should check that after the first interstitial opens and the reload finishes, show() is not called a second time.